The image-map code in jemQuadrantPanel works out each area's panel-coordinate rectangle in two separate places. Hit-testing shifts the mouse point into image coordinates, and the hover tip copies the area and shifts it by the image origin. The goal is for both to rely on one shared way of getting an area's on-screen bounds, so they cannot drift apart. Behaviour should not change.

Today areaAt asks imageOrigin for the origin once. It then tests each stored rectangle in mapAreas against the point shifted by that origin, that is x minus origin.x and y minus origin.y. The hover branch that starts a tip does the opposite. It copies mapAreas.elementAt(area) into a new Rectangle, translates it by the origin, and passes the result to menu_panel.tip_box.start. Both express the same mapping from image space to panel space, written twice and in opposite directions. I want a single private helper that returns area i already translated into panel coordinates. Both callers can then use it.

The helper has to copy the rectangle before translating it. Translating the stored Rectangle in place would move it again on every call. With the helper, areaAt calls imageOrigin and allocates a rectangle for each area it tests, not just once. Map area lists are probably short, so I accept that cost for clarity. Containment results should match the old ones, since shifting the rectangle and shifting the point are the same test. A test should check that hovering just inside and just outside an area's edges gives the same area index as before. It should also check that the tip receives the same bounds when the image origin is not zero.